The open-presentation code has no single owner for a loaded deck. The ShowDoc being read, its source path and load state sit on different objects, and callers reach them by different routes, such as the core's doc handler or the controller's state. The open task must read and fill the same document that the rest of the viewer uses. It must also report filter failures (1012, 1006, 1004) through the activity's error display. Otherwise it may fill one document while the UI reads another, and load errors may be lost or reported inconsistently.

Right now ShowOpenTask takes its document from `callback.document`. It uses that object as the shared instance that reading fills in place. It hands it back before throwing FileNotFoundException for a missing file, and re-reads it on the restore path (`requiredRestore && !isNewFromTemplate`). Filter errors go to `ShowActivity.handleFilterEvent`. The rules are fixed. Code 1012 passes through unchanged. Any other filter error becomes 1006 when a password is set. With prompting disabled, 1004 is reported at once and then thrown. The underlying problem is that other places reach the ShowDoc through `getCore().getDocHandler().docContext.showDoc` or `getState().document`, so there are several paths to what should be one object.

I'm introducing SlideDocument as that owner. It holds a public `showDoc`, creating a fresh ShowDoc when none is passed in, plus the path, flags, load state and listeners. It runs ShowOpenTask with itself as the callback. So in the task, every `callback.document` becomes `callback.showDoc`, and every error report goes to `showFilterError`, the same entry point SlideDocument uses for error events. I could have kept a `document` alias on the new class. I prefer one name so that MediaLoaderThread, HyperlinkTouchListener and ShowStateChangeListener can all go through `getSlideController().getDocument().slideDocument`. ShowActivity needs `showFilterError`, and any other caller of `handleFilterEvent` or of the old document field probably still needs a look.

The error-code mapping must not change. Only the method it reports to does. In the missing-file path, the document still has to be stored on the callback, with name and path set, before the throw, so the failure screen can use it. Tests should pin down four things. A 1012 reaches the activity as 1012. Another filter error with a password arrives as 1006 and without one keeps its code. The prompt-disabled case reports and throws 1004. A missing file leaves `showDoc` on the callback with its file path set.